The push receiver service does not build. Every notification it posts is assembled through calls like a(...) and b(...) on NotificationCompat.Builder, and the support library's builder probably has no such methods. The service also asks the settings helper about push and vibration through methods that helper does not have. So order-status and message notifications cannot be shown at all. I want the service to compile against the real support library and the settings helper. Each notification should keep its current title, text, tap action, icon, time and channel. The existing push and vibration switches should still gate handling and vibration.

Today the service builds notifications in several places: the message-arrival path, three order-status paths and a final generic one. Each place has two branches. On newer Android it creates a channel and builds on a named builder instance. Otherwise it chains calls on a fresh NotificationCompat.Builder. In both branches every setter is one of two single-letter names, a or b, and they are told apart only by name and argument type. The final call is a() with no arguments, and its result is assigned to the Notification. None of this resolves against the public NotificationCompat.Builder API, so the class fails to compile. The settings checks have the same problem: the service calls isPushEnabled and isVibrateEnabled. The SharedPreferenceHelper exposes its switches as isKqtsEnabled, for push, and isKqzdEnabled, for vibration. Both read keys in the "setting" preferences and default to true.

The fix is to give each call its real builder method. I recover each one from its name and argument, since the name and argument type are the only things that identify it. A String constant like CHANNEL_ID or "channel_fqks" is setChannelId. The PendingIntent is setContentIntent. A boolean true on a() is setAutoCancel, and on b() it is setOngoing. The int 2 is setPriority. A long from System.currentTimeMillis() is setWhen. The drawable resource is setSmallIcon. The no-argument a() is build(). The one place I have to read carefully is text. A bare String or content passed to b() is the title, so that becomes setContentTitle. The value explicitly cast to CharSequence and passed to a() is the body, so that becomes setContentText. In the last block that puts inform_content in the title and "点击查看 " in the text. In the first block it puts "示例速递" in the title and inform_content in the text. I keep the order of calls and the values unchanged, so only the names differ.

I could wrap all the builders in a shared helper, since the blocks are nearly identical. But that would mix a compile fix with a restructure and make it harder to confirm that each notification keeps exactly its current fields. Renaming in place keeps the change easy to verify.

For the settings, I switch the guard in the payload handler to isKqtsEnabled and the vibration guard to isKqzdEnabled. I do not add aliases to the helper. Its naming, kqts/kqht/kqxx/kqzd, is the vocabulary its other callers probably already use. That is worth a look across the project, because any other caller of isPushEnabled or isVibrateEnabled would break the same way. The defaults matter: both switches start out on, so a fresh install still gets push handling and vibration.

A few edge cases need attention. In the pre-O branch, setChannelId is harmless, because the compat builder just carries it along. The statements that reassign n.flags after build stay as they are; they are outside this fix. The CharSequence casts can stay; they are redundant now but not wrong.

A Robolectric test should do three things. First, it should deliver a payload to the service and check the notification posted through the shadow NotificationManager: its title, text, small icon and content intent for both the message and the order-status paths. Second, it should confirm that nothing is handled when the kqts switch is off. Third, it should confirm that the vibrator runs only while kqzd is on.